The live folder code on the home screen no longer fits the reworked item and launcher classes. The kind of live folder (latest installed, often used, recommended) is now carried in the item's icon type. The icon view and the launcher's folder-opening entry point have changed as well. As a result, live folders cannot be built or opened. Each of the three should again show its own label and theme icon, and open its own folder when tapped. Callers that bind desktop items which are neither shortcuts nor folders, meaning widgets and live folders, also need one way to get the right view for such an item.

Today the live folder factory picks the kind of an itemType 5 item by comparing `liveFolderType` with `LATEST_INSTALL`, `OFTEN_USED` and `RECOMMEND`. Each branch builds a label view and turns off the draw mask. It then sets the theme drawable ("latest_install_app_live_folder", "often_used_live_folder" or "recommend_live_folder") through `setIcon`. The click handler repeats the same three-way test. It fills a `FolderInfo` from `loadRecentInstalled`, `loadRecentTasks` or `loadIntentApps` and calls `launcher.openFolder`.

The classes around this code have been reshaped, and other code already reads the new names, such as `itemId`, `icon` and `setReady`. On `IconItemInfo` the kind is now expressed through `iconType` with `iconTypeApp`, `iconTypeFolder` and `iconTypeShortcut`. The icon view takes a bitmap through `setIconBitmap`. The launcher opens a folder through `handleFolderClick`. I map latest-installed to `iconTypeApp`, often-used to `iconTypeFolder` and recommended to `iconTypeShortcut`. I use that mapping in both the view builder and the click handler. If the two disagreed, a tile would carry one label but open another folder's contents. I don't keep a separate `liveFolderType` next to `iconType`. Two fields meaning the same thing could drift apart. Stored rows that were written with the old meaning still need a look, in case they would land in the wrong branch.

The click handling stays as it is apart from the call it makes. The lists, the titles from resources, `setIconView`, and the event ids 14011207 and 14011208 are unchanged. The recommended branch still sets no event id, so the `eventId != -1` check skips reporting for it as before.

Binding also needs one entry point for desktop items that are neither shortcuts nor folders. I'm adding a static method that takes a `BaseLauncher` and an `ItemInfo`. If the item is a `LauncherAppWidgetInfo`, it goes to the existing widget `createView`. Anything else goes to `createLiveFolderView`. The widget path casts the `BaseLauncher` to `Launcher`. That holds only while the concrete launcher is a `Launcher`, which is probably always the case here, but it is worth confirming. An unknown live folder makes the method return null, and callers have to handle that rather than add a null child. I put this dispatch here, not in each caller, because this factory already owns both kinds of view. It keeps the widget-versus-live-folder test in one place.

Other code has to agree with this. Whatever assigns `iconType` when live folders are created or loaded must use the same three constants. The binding code should call the new dispatcher. `handleFolderClick` must accept a `FolderInfo` that has no database row, since these folders are built in memory on each tap. I'll check that it doesn't try to persist or look up the folder by id.

Tests should check several things. Each of the three `iconType` values on an itemType 5 item should give the matching label and theme drawable, with the draw mask off. An item with some other `iconType` should fall through all three branches and produce no label view. A tap on each kind should open a folder whose title matches the tile's label and whose contents come from the right loader call, and should report only the expected event id. The dispatcher should send a `LauncherAppWidgetInfo` to the widget view and everything else to the live folder path, returning null for an unknown live folder.